The stop button on the Configuration panel is named with a misspelling, "stopSerwerButton", and the same misspelling is carried into its action handler. This makes the code harder to search and read. It should be spelled "server" throughout, with the test still finding the button and working as before.

The Configuration panel declares its stop button as stopSerwerButton. The layout groups, the action listener and the handler stopSerwerButtonActionPerformed all use that spelling. The GEN-FIRST marker on the handler carries the same name. ConfigurationTest reaches the button by reflection through field(configuration, "stopSerwerButton"), so the field name is a string literal in the test. The compiler will not catch a mismatch there. If I rename the field in the panel and leave the test alone, the test fails only at run time when the lookup finds nothing.

I will do a plain rename to stopServerButton across the panel, including the handler and its GEN-FIRST marker. That keeps the names consistent with serverStatusLabel and saveConfigButton. The only change to the test's code is the string it passes to field. While I am in the test I will drop the stray "(job C4)" from its class comment. The test itself should still click stop, confirm with "Stop the server?", and check the status label. Any other reflective lookups by the old name probably need a search as well.